Opening a video whose duration metadata can't be read breaks the sticker screen. The duration quietly becomes 0, and once the video is prepared the seek-bar setup divides by that value, which can crash the activity. The metadata reader is also never released when reading fails. When the length limit is unknown, the trim range should just span the full screen width and end at the clip's end. Time-to-pixel conversion should not fail before a clip duration is known. The reader should be released on every path, so a bad file neither crashes the screen nor leaks resources.

In setVideoURI I build a MediaMetadataRetriever inside the try, read METADATA_KEY_DURATION, convert it to seconds and release the retriever at the end of the try. If setDataSource fails, or the key is missing and parseInt throws, the catch swallows the error. The release call is then skipped, so the retriever leaks, and videoDuration stays 0 and is passed to setMaxDuration. Later, in the prepared path, pixelRangeMax is computed as SCREEN_WIDTH * mDuration / mMaxDuration. That is a long division, so a zero mMaxDuration, which is probably what setMaxDuration(0) produces, throws an ArithmeticException. TimeToPix has the same weakness: its own comment admits it divides by mDuration and only works after onPrepared.

For the leak, I create the retriever before the try and release it in a finally block. release can declare IOException on newer platforms, so that call gets its own small try/catch. The main catch then only needs RuntimeException, since nothing else in that block throws checked exceptions. try-with-resources would be neater, but it depends on the retriever being AutoCloseable on every API level the app supports, and I'd rather not rely on that.

For the division, I treat a non-positive mMaxDuration as "no limit". pixelRangeMax becomes the full SCREEN_WIDTH. The initial end check needs mMaxDuration > 0 before it compares mDuration against it, so without a limit mEndPosition is simply mDuration. The alternative is to substitute some default maximum, but that invents a limit the file never gave us, and using the whole clip is the honest fallback. TimeToPix returns 0 when mDuration is 0 instead of dividing, and I update its doc comment to say so. I still need to check whether other places divide by mMaxDuration or mDuration, for example the range seek bar or the thumb logic that feeds off pixelRangeMax.

A test should open a file with no readable duration and check three things: setup doesn't crash, pixelRangeMax equals SCREEN_WIDTH, and mEndPosition equals the clip duration. It should also check that TimeToPix(anything) is 0 while mDuration is 0. A normal file should still give the existing numbers: width 1068 with 12000 and 12000 still yields 1068, and 6000 ms maps to 534. If it can be observed, the test should also confirm the retriever is released on both the success and failure paths.